Across the lock-screen code, Android version checks compare the SDK level against bare integers such as 21, 19, 24, 23, 26, 18, 16 and 11. Readers have to remember which release each number means. That makes the checks hard to review and easy to get wrong. In the notification listener service and the other version-gated spots, each check should name the platform release it targets instead of using a literal. Behaviour on every API level must stay exactly as it is today. Only readability and lint-friendliness should improve.

Right now the notification listener service gates its logic on raw numbers. It uses 21 when choosing between the key-based and package/tag/id removal in the receiver. It uses 21 again when deriving `mKey` in the posted handler and in `onNotificationRemoved`. `isBlack` bails out below 19, and the contentView fallback through `Notification.Builder.recoverBuilder` only runs from 24 up. The rest of the app has the same pattern. LockActivity's overlay check uses 23. LockScreenService and ScreenRecieverService use 26, 18 and 21. Various views and fragments use 16 and 11, mostly through `LockUtils.API`.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. For this file that means LOLLIPOP for 21, KITKAT for 19 and N for 24. Elsewhere it means M for 23, O for 26, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every branch keeps its current outcome. Lint can also recognise the named checks as SDK guards. I keep each comparison operator as it is. The `> 11` checks in ParallaxEffectTransformer and EmptyLayout become `> HONEYCOMB`, not `>=`, because changing them would alter behaviour on API 11. I also leave `LockUtils.API` in place where it is already used rather than switching those to `Build.VERSION.SDK_INT`. Whether the two always agree still needs a look, and it is out of scope here.

Several files start referencing `Build` and will need the `android.os.Build` import. The passcode fragments, PasscodeView and LockerView all need it. The service files probably already import it. Since nothing functional changes, the real check is that the project compiles and that a grep for numeric comparisons against `SDK_INT` or `LockUtils.API` comes up empty. Any behavioural test would only confirm that the branches chosen at the boundary levels (18, 19, 21, 24, 26) are the same as before.